Several observer lambdas read a static constant from their owner class, such as `MainActivity.INITIAL_STATE` or `UserDetailFragment.DEFAULT_POSITION`, into a local that is never used. This clutters the handlers and triggers unused-variable warnings. The handlers should behave exactly as before, without these dead reads.

In `MultiEventObserver`, the matched-chats branch stores `MainActivity.INITIAL_STATE` into `i3`. The story-user branch stores `UserDetailFragment.DEFAULT_POSITION` into `i4`. Neither local is read afterwards: the branches go straight to `checkNotNullParameter` and the real work. The same pattern appears in the other observer and listener classes, usually one per branch, with constants from `BaseFragment`, `RateAppDialog`, `ChatActivity`, `MessagesFragment` and `MyProfileFragment`. I don't want to delete the constants themselves, because other code probably still uses them. That needs a look before touching them. So I only drop the unused locals.

The one possible behaviour change is class initialization. Reading a static field can trigger its class's static init. Apart from the `ChatActivity` read, these receivers are already live instances of that class, so the class is loaded and nothing should change. If a constant is a compile-time `int`, the read is inlined anyway. No new test is needed. Existing tests on these observers should still pass: the `this$0` null checks, the fragment-manager lookup, and opening the one-item story list at position 0.